A ConstArrayList holding Const values cannot be put into order, and callers cannot set its length directly with a choice of exact or loose capacity. Callers, such as the new grid index code, need a stable ordering by Const.compare, with empty slots kept at the end.

Today ConstArrayList only calls resize(size, false) internally, so outside code cannot choose an exact resize. I'll expose setSize(size, exact) as a thin public wrapper over resize. For sorting, the elements are Const, and equal values must keep their original order, so the sort has to be stable. Insertion sort over the backing array from getElements() is stable, needs no extra array and is simple. Its quadratic cost is acceptable if the lists are probably small. I shift elements only while the comparison is strictly greater than zero, and that is what keeps it stable.

Nulls may sit in the list, for example after removals, so order() puts null after any non-null and treats two nulls as equal. It only casts to Const once both values are non-null. Tests should check stability for equal keys, that nulls end up last, and that empty and one-element lists are handled.